The callback adapter only fits our in-house listener and predicate interfaces, so it cannot be handed straight to a Play Services Task or an RxJava stream. The analytics helper has to force the Installations id task into an internal type. The adapter should plug into the standard listener types directly.

Today CallbackAdapter implements CombinerListener, SuccessListener and tasks.Predicate, keeping one stored callback plus a kind that only accept reads. Because of this, FirebaseAnalyticsHelper.setCallbacks casts the result of installations.getId() to PendingTaskImpl before attaching listeners. Per its own comment, that cast throws ClassCastException for any other task type. Since the helper is moving to com.google.android.gms.tasks.Task with addOnSuccessListener on TaskExecutors.MAIN_THREAD, the adapter has to be an OnSuccessListener. Its other two roles become io.reactivex Consumer and Predicate.

I could write three small adapter classes. I prefer keeping one class with three roles, matching how ConsumerAdapter is switching to OnFailureListener. I still need to check that the method names and signatures in the class body match the new interfaces, since they may differ from the local ones. That includes the checked exceptions the Rx interfaces declare. I also need to find the other places that build CallbackAdapter. A test should show that a successful id task passes the string to the callback and that a failure reaches errorCallback only when one is given.